The GATT connect code is hard to follow because of misleading names. The connection wait looks like a task scope. The step runner for enabling notifications is named as if it scans. A dispatcher alias hides plain Dispatchers.IO. Rename and inline these so each name says what it is. Connect, subscribe and SPP behaviour must stay exactly the same.

Today connectGatt calls TaskScopeFactory.create() and stores the result in session.taskScope before calling device.connectGatt. It then waits up to 15 s on awaitCompletion(). Under those names is just a CompletableDeferred<Boolean> that onConnectionStateChange completes with true on a successful connect and false on disconnect or non-success status. The factory object and the extension function add nothing but a wrong idea of "scope". I will build the CompletableDeferred directly, call await() on it, and rename the field to gattConnected. Its doc comment moves onto the BleSession property. The callback and the reset in the session's cleanup need the same rename. Ordering matters and stays as it is: the deferred is stored before connectGatt, so an early callback finds the current attempt's deferred and not a stale one.

Next, scanTask becomes runGattTask, and the subscribe caller is updated. IoContext goes away, and BleSession.scope, subscribe and connectSpp use Dispatchers.IO with their own imports. Before finishing I should look for any other callers of the old names. Tests should confirm that connect still resolves on true and fails on false or after the timeout, and that subscribe still rejects with BLE_SUBSCRIBE_ERROR.